The composable functions in the screen classes take their composer parameter under an unclear type name, J.p_2. That makes signatures hard to read and hard to match to the Compose runtime. They should all take the runtime's ComposerImpl type, so each composable's contract is obvious, and the change should keep their behaviour the same.

Right now docsList in DocsScreens takes its composer as J.p_2. It calls startRestartGroup on it and passes it on to w2.e_2.j to collect the manager's pending-cancel bundle. Many other composables and helpers follow the same pattern, in NotebookScreens, DocsUiKt and the Function2 lambdas that cast their first argument. The unclear name hides that this is the Compose runtime's composer. I want the parameter typed as androidx.compose.runtime.ComposerImpl. A local alias or a wrapper would only add another layer.

This has to be done across the codebase in one pass. Otherwise callers passing a ComposerImpl into a method still expecting J.p_2, or the reverse, stop compiling. Each file needs the import, each signature needs its parameter type changed, and each lambda that casts p1 to J.p_2 now casts to ComposerImpl. Calls into helpers that still take J.p_2, such as w2.e_2.j, probably need a look to make sure they accept the new type. A compile of the whole project is the main check. A quick UI test should also confirm the conflict panel still shows when a pending bundle exists.